The router's entry points go by unclear names: k_2.d(...) then .g, .t, .n, .b or .p, with a c_2 annotation on routed screens. Call sites cannot be read or reviewed without looking up each name. The API should have descriptive names across the codebase, with routing behaviour unchanged.

In HomeMainActivity, the cloud and settings tabs are built by k_2.d("doc/CloudFragment").g(this) and k_2.d("set/SettingFragment").g(this). The fragment is then added to the list and registered as a NetworkStateListener if it implements that. The names k_2, d and g say nothing about building a route or getting a fragment. The same unclear names appear wherever the app starts the login screen, the office screen or the save screen. So this is a rename of the router type and its methods, not a change in behaviour. The route strings and the call shapes stay exactly as they are.

This file only needs the import switched to e.d.a.PathRouter and the two calls changed to build(...).getFragment(this). The other call sites need matching changes. That covers getIntent, navigation, withInt and withString, and the Route annotation replaces c_2 on SettingFragment, CloudFragment and OfficeActivity.

Every old name has to go at once, so I'll grep for k_2 and c_2 to catch any leftovers. If any route lookup is generated from the annotation, I still need to check that generation against the renamed type.

For a test, the main point is that both tab fragments still resolve to non-null instances of the right classes.